The alarm message list misbehaves after it changes. When paging ends, the "loading more" footer is not cleanly removed, and the list can get out of sync or crash. Deleting a message by its source id can fail on day-header rows. In edit mode, the select-all control decides whether to check or uncheck from the wrong state, so it often does the opposite of what the user expects. After rows are inserted or removed, tapping an item or its checkbox can act on the wrong message. All of these should behave correctly whatever has happened to the list before.

The adapter handles the loading footer in two places: the append path and `hideLoadingMore`. Both clear `isLoadingMore` and then call `notifyItemRemoved` at a computed index, `oldSize` in one and `superGetItemCount()` in the other. Neither one removes anything from `mList`. If the footer exists as a `TYPE_LOADING` entry in `mList`, that entry stays behind as a stale row while RecyclerView is told a row is gone. The result is an inconsistent adapter state. I'll add one private helper for both call sites. It scans `mList` from the end for the `TYPE_LOADING` entry, removes it, notifies at its real index, and stops there. Scanning for the entry is better than trusting a computed index, because it is correct wherever the footer actually sits. In the append path, `oldSize` is read before the footer is removed, so I still need to check how the rest of that method uses it.

The removal-by-`msgSrcId` loop calls `getData().getMsgSrcId()` before it checks whether the row is a day header. Header rows probably carry no data object, so this can throw before the skip is ever reached. Moving the `TYPE_DAY` check to the top of the loop body fixes that and leaves the header-collapsing logic below it unchanged.

The select-all click handler currently calls `selectAll(!mList.get(pos1).isChecked())`. That reads one row's checked flag, taken from a position captured at bind time. It does not reflect whether every message is selected. The intent is "select all unless everything is already selected". So I'll walk `mOriginalList`, skip day headers, and pass `!allChecked` to `selectAll`. I'm using `mOriginalList` rather than `mList` so the toggle reflects the full set that `selectAll` probably acts on, not just the rows currently shown. An empty list gives `allChecked` true, which means the click deselects, and that is harmless.

In the view holder, the content click and the checkbox click both capture `pos` from bind time. After rows are inserted or removed without a rebind, that index is stale, so the wrong item gets toggled or the wrong position goes to `listener.onItemClick`. I'll read `getAdapterPosition()` at click time instead. The content click will return early on `NO_POSITION`. The checkbox passes the live position straight through, so I need to confirm how `toggleItemSelection` handles -1 during a pending layout.

Tests should cover these cases. Hiding the loading footer leaves no `TYPE_LOADING` entry and keeps the item count consistent. Appending a page while loading does the same. Removing a message whose day group contains a header does not throw, and a lone item still takes its header with it. Select-all checks everything when some items are unchecked and clears everything when all are checked. A click after an earlier row is removed reports the correct position and item.